The edit-insured request class types its lifecycle provider with the unclear name `b_2` from `c.i.a`, so readers cannot tell what to hand it. It should take the RxLifecycle 3 `LifecycleProvider`, in line with the other request and repository classes, so callers know what to supply.

Right now `EditBdInsuredRequest` keeps `lifecycleProvider` in its companion as a `lateinit var` typed `b_2<*>`, imported from `c.i.a`. That name says nothing about what the field is. I plan to retype it as `com.trello.rxlifecycle3.LifecycleProvider<*>`. The sibling classes `EditBdRequest`, `EditBdRequestCopy`, `EditBdRequestAlt`, `PolicyDetailsApi` and `CarBdRepository` are moving to the same type, and `GroupPolicyRepository` is moving from rxlifecycle2 to rxlifecycle3.

The field keeps its name, stays `lateinit`, and stays per-class. Setting it on another request class still does not set it here. The `bindLifecycle` import from `rx.lifecycle.provider` and the `d.a.t.e_2` import are left as they are. I still need to check that `bindLifecycle` takes a `LifecycleProvider<*>`. I also need to check that every place that assigns `EditBdInsuredRequest.lifecycleProvider` passes something typed that way, or the project will not compile. A test should assign a `LifecycleProvider`, run the editBd call, and confirm it is bound to that lifecycle. It should also confirm that reading the field before it is set still throws `UninitializedPropertyAccessException`.